The archive test in MonitorLogJobTest calls the archive service method directly. It proves that the archive logic works, but it does not prove that the scheduled daily job actually moves old call logs from the live log index into the archive index. If the job's wiring is broken, for example if it stops calling the archive or the bean is not registered, this test still passes. The test should go through the daily task entry point, so that it covers the path that runs in production.

Right now the test autowires LogInfoArchiveService and calls archiveLog() on it. Before that call it saves an old LogInfo and a recent one into logInfoEsRepository. After it, the test asserts that the old entry is gone from the live repository and that it shows up in logInfoArchiveEsRepository with target path "/v1/old". The retention default it depends on is 30 days, as the existing comment says. The class comment describes the coverage as "the daily archive", but nothing here reaches the scheduled job. The gap is that MonitorTaskJob's archiveLogInfo method, which is probably the scheduled trigger delegating to the service, goes untested.

I will autowire MonitorTaskJob in place of the service and call monitorTaskJob.archiveLogInfo(). I will keep the same assertions, since the job should produce the same effect: old entries archived, recent ones kept. I could keep both calls, but one call through the job already covers the service beneath it. Invoking the method directly, rather than waiting for the scheduler, keeps the test deterministic. That means the schedule expression itself stays untested. I still need to check that archiveLogInfo has no guard, such as a property or lock, that would skip the archive in a test context.

Other changes follow from this. The LogInfoArchiveService import becomes unused and is replaced by the MonitorTaskJob import. The class comment should say "daily archive task", and the inline comment should mention that this is the daily task. The assertions about old versus recent entries stay as they are, so the test now pins the job's end-to-end effect.